The download module's unit tests use download, icon and deep-link URLs that point at a real external host. Any test that hands a task to the downloader can make the suite try to reach the internet, so it gets slow, flaky, or fails outright on offline or sandboxed build machines. All test fixtures should use addresses that stay on the local machine and fail fast. The reporter's assertions must still check that the task URL ends up in the event parameters.

Right now these tests build `DownloadInfo` objects, and the shared `AdDownloadInfoTest.newAd` fixture, with URLs on an outside host. In this reporter test the URL matters only as data. It is attached to the task, and `hasValue` checks that it appears in the event's params JSON. But sibling tests pass tasks to `Downloader.getInstance(null).addTask`, which probably starts a real connection attempt. That ties the suite to network availability and to whatever the remote side does. I'll point every fixture at the loopback interface on a port where, probably, nothing listens, so any accidental fetch is refused at once instead of hanging or leaving the machine. I'm choosing this over mocking the downloader's transport because it changes only test data and leaves the production code alone.

The edit has to be consistent across files. The URL asserted in this test's params JSON has to match the string given to the task here. The package name still comes from the shared fixture, so `newAd` changes in the same pass, covering its download URL, icon URL and deep-link fallback. The negative case, where ad id 404 is unknown and no events may be recorded, also moves its start and failure tasks to the local address, so no test keeps an outside host. The tests should still pin down that URL and package name both reach the params JSON, and that unknown ads produce zero events. Other test files that still mention the external host need a look.